Several small pieces of the code do the same job under different names. Three holder types each just wrap a target to trigger later, fragments are wrapped by a type of their own, and toasts go through three entry points (Toasts.show, ToastHelper.show, ToastHelper.showToast). Each should have one form, so callers stay consistent and the duplicates can go.

In DispatchRunnable, cases 18, 19 and 20 do the same thing: they cast this.target and call target.trigger(). Each uses a different class, ScheduledRefresh, DelayedNotifier and PendingNotifier. Case 23 gets its fragment through AdHostRef, and case 26 shows its failure message through Toasts.show. DelayedNotifier already serves case 19, so I will use it for all three trigger cases. For case 23 I will use a general fragment holder, FragmentRef, in place of the ad-specific one. All toasts will go through ToastHelper.showToast, and I will drop the show alias that only Common used.

The risk is at run time, not at compile time. The casts are unchecked, so any place that still builds a DispatchRunnable with code 18 or 20 and a ScheduledRefresh or PendingNotifier would throw a ClassCastException. I need to find every producer of those codes, and probably also delete the old classes so the compiler flags stragglers. AdHostFragment, DownloadRepository, DownloadClickListener and Common also need their call sites updated. Tests should run codes 18, 19 and 20 and check that trigger fires, check that code 23 reaches the fragment's adSlot, and check that code 26 still shows download_failed and refreshes the adapter.